Both the binary loader in ThemeLibrary.readFrom and the XML loader in LegacyFormReader decide, each in its own copy, whether a theme with an image gets its image bytes from the matching font or has its image cleared. The two copies can drift apart. They should share one rule so both formats give identical themes.

Right now, readFrom reads each Theme and then checks isImageSet. If it is set, it looks up fonts by getImageLength boxed as an Integer. A hit gives the theme that FontData's bytes through setImageBytes, and a miss calls clearImage. LegacyFormReader repeats the same steps, with a comment pointing back to readFrom, but it autoboxes the key instead of calling new Integer. The behaviour matches today only because someone copied it by hand.

I'll move that block into a public static joinFont(Theme, Map<Integer, FontData>) on ThemeLibrary and call it from both places. The parameter is typed as Map rather than HashMap, so the XML reader can pass whatever fonts map it builds; that needs the java.util.Map import. A theme with no image must stay untouched, and an unknown key must still end with a cleared image. A test should load a theme whose key matches a font, one whose key matches none, and one with no image, through both readers, and check that the results agree.